The XML body reader still takes SIP requests and responses as opaque single-letter types (c and d from b.b.c), which makes its overloads hard to read and call. The SIP code is moving to the standard javax.sip interfaces, and this reader should accept those types directly.

XMLResolver has two messageXMLResolver overloads, one taking a c and one taking a d. Both only call getRawContent, turn the bytes into text and pass that to the string-based overload. Nothing in the reader depends on the concrete classes beyond that one accessor. The SIP layer is being retyped to javax.sip.message.Request and Response, and MD5Encrypt to Request and AuthorizationHeader. Callers will then hold Request and Response objects, so the resolver's signatures have to match or the calls will not compile.

I change only the parameter types and imports, not the parsing. The question is whether Request and Response both still expose getRawContent with the same byte result. They probably do, since javax.sip's Message declares it, but I should confirm that. The two overloads stay distinct because Request and Response are separate interfaces. A test should feed a Request and a Response carrying an im host/port body and check the same values come out as before.